DayTracker's getTotalDuration() is misnamed. It sums each segment's rounded stats value, not a duration in milliseconds. Yet charts, vignettes, notifications and tests read it as a duration. It should be renamed so the name says what it returns and readers stop misreading day totals.

DayWeightChart calls day.getTotalDuration() in two places. One builds the weight legend string. The other computes weightRatio against maxWeight, so the longest day gets 1.0. In DayTracker, that method adds up segment.stats.getRoundedValue() for every segment into a local named totalDurationMs. Nothing about the value is a duration, so the method name and the local both mislead. I'm renaming the method to getTotalRoundedValue() and its accumulator to totalValue. Its behavior stays the same: an empty segment list still returns zero. A deprecated alias would keep the old misleading name alive, so I'm not adding one.

Because the method is public, every caller has to move with it. That includes this chart, LastEightDaysChart, WeightLossVignette, HomePageAdapter, RealTimeViews, ActivityNotificationManager and NotificationsTest. There may be others, so I'll search the project for the old name. While I'm in those files, I'll also drop a few redundant casts and rename unclear locals such as dA and due. NotificationsTest should still check that the formatted total matches the notification text.